The About screen shows the wrong or no username. It reads the signed-in user from the stored login entry as a login UI model, but the account screens store that entry as the general user model. Beyond that, nothing on the screen responds. Tapping the country row does nothing, though users expect it to let them change country. The copy button does nothing either. Wanted: the username row shows the signed-in user's name, tapping the country row opens the country change while other rows stay inert, and the copy button copies the rows' titles and values so users can share their app details.

Today `currentUser` is a `LoginUserUi?`. In `onCreate` it is filled by reading `PreferenceKeys.loginUser` from the data store and deserializing with `toObject<LoginUserUi>()`, and the username row uses `currentUser?.username`. The account screens (AccountStateHandler, login) probably write that same key as a serialized `User`. If so, its property is `Username`, not `username`, so the field most likely comes back null and the row shows nothing. The clean fix is to read the entry as the type that is actually written. I type `currentUser` as `User?`, deserialize with `toObject<User>()`, read `Username`, and add a short comment saying where the stored shape comes from. I prefer this to keeping `LoginUserUi` and mapping names, because a second model of the same stored data would drift again. The null-safe access stays, so a missing or empty entry still gives a blank value rather than a crash.

The adapter's `clickAction` is currently set to `null`, and the copy button has no listener. I route both through the fragment's shared dispatchers, as EditProfileFragment does with its `CallbackDispatcher(this, 8)` for row taps. The row click becomes `CallbackDispatcher(this, 17)`: the country row opens the country change and the other rows do nothing. The button gets `OnClickDispatcher(this, 16)`, which copies the rows' titles and values. `binding?.btnCopyText` stays null-safe in the same way as the other binding uses. I still need to confirm that dispatcher ids 17 and 16 are wired to exactly these actions, and that they resolve the country row by its title rather than by its position, since the list is built with `buildList`. The server adapter's `ServerSelectListener` is left as it is.

A test should store a serialized `User` under `loginUser` and check that the username row shows its `Username`. It should tap the country row and check that the country change opens, tap another row and check that nothing happens, and press copy and check that the clipboard holds every row's title and value.